The fragments, this order-confirmation screen among them, still call the string helper's non-empty check and the toast helper by old names. Those names no longer match the helper classes the project is moving to, or the shake-animation API used on the user-name screen. Every call site should use the current helper and library APIs so the app builds cleanly. Behaviour must not change: the same checks must gate the same actions, the same messages must appear, and the payment and refresh flows must work as they do now.

This fragment leans on two helpers throughout. It checks strings with StringHelper.notEmpty, which decides whether a SubmitOrderController is created from mOrderId. The same check guards onRefreshStarted, blocks paymentOrderSuccess when the order detail has no orderId, decides whether the order-list update broadcast is sent, and filters the pay-failure message. It reports every error through ToastHelper.showShortToast, passing either a string resource such as R.string.confirm_order_fail or R.string.pay_not_supported, or a raw message such as detail.message, msg or data.getMeta().getMsg().

The helpers are being brought onto one naming scheme. StringHelper already exposes isEmpty, which the user-name screen uses, so the non-empty check should be isNotEmpty to match. The toast call becomes a single ToastHelper.show, overloaded for a resource id, a plain string, and a context plus string. Until every caller moves over, the old names keep the project tied to the previous helper surface. So I am updating call sites rather than adding forwarding aliases. Aliases would leave two names for the same check, and the old spelling would keep coming back in new code.

In this file the work is a mechanical rename of each notEmpty and showShortToast call. I am not touching the surrounding logic. The null check on mSubmitOrderController in onRefreshStarted stays, and so does the !isLoading guard and the reuse of mOrderPaySuccessController in paymentOrderSuccess. The null check on mFbPayment in the pay callback also stays, since that callback can arrive after onDestroyView. The comments about a missing order id still hold, because the gating condition means the same thing under the new name.

The edge cases depend on the new helpers behaving exactly like the old ones. isNotEmpty must treat null and the empty string the same way notEmpty did. Whether it also treats whitespace-only strings as empty still needs a look. If it differs, an order id that is only spaces would stop or start creating the controller, and blank server messages would start or stop producing toasts. show must pick the right overload for an int resource versus a String. It should probably also keep the short toast duration, which I still need to confirm in ToastHelper. The toast of detail.message when stock has run out has no emptiness check, so a null message goes to show exactly as it went to showShortToast before. I am leaving that as it is.

Other call sites have to move in the same pass. These include the coupon detail, app download, coupon refund, my activities, mall brand list and change-user-name fragments, and probably more across the project. ChangeUserNameFragment also needs its shake animation moved to the builder form, YoYo.with(Techniques.Shake).duration(500L).playOn(...), with Techniques imported directly. After that, a project-wide search should find no remaining notEmpty, showShortToast, or YoYo.play callers.

Tests should pin down the behaviour, not just that the code compiles. With a null or empty order id, no submit controller is created and a refresh fetches nothing. With a valid id, a refresh fetches the order and the pay button is disabled until the detail arrives. A failed payment shows its message and re-enables the pay button. A blank failure message shows no toast. A unit test on StringHelper should fix isNotEmpty's answers for null, empty and whitespace-only input.